DiagnoseData, the layout component with serial name "diagnose", is built on home-grown helpers in app.core that stand in for the real kotlinx.serialization and Kotlin runtime types. These include a CompositeEncoder with an unclear method `g`, a NullableStringSerializer, a FormatUtil string joiner, and a local Intrinsics. The rest of the autolayout data classes are moving to the genuine library types. DiagnoseData should move with them so that it serializes through the real encoder API. The aim is one consistent serialization stack across the component data classes, and code that can be read without knowing the private wrappers.

Right now DiagnoseData imports CompositeEncoder, SerialDescriptor, SerialName, Serializable, Intrinsics and NullableStringSerializer from app.core. Its writeSelf gates each of title, content and action behind `encoder.g(descriptor) || field != null`. The label getter builds its text with FormatUtil.concat(title, ": ", text). The sibling classes GroupData, TextData and QAData are being moved onto kotlinx.serialization and kotlin.jvm.internal.Intrinsics in the same pass. If DiagnoseData were left behind, its writeSelf would expect a different CompositeEncoder type than the one those classes now use.

I'll point the imports at kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.descriptors.SerialDescriptor, the annotations, kotlinx.serialization.internal.StringSerializer and kotlin.jvm.internal.Intrinsics. The opaque `g(descriptor)` maps onto shouldEncodeElementDefault(descriptor, index). That call takes the element index, so each of the three checks has to pass its own index: 0, 1 and 2. It is the same form I'm using in TextData and GroupData. The nullable string serializer is replaced by StringSerializer.INSTANCE inside encodeNullableSerializableElement. That call takes the serializer of the non-null element type, so null handling still goes through the encoder. The FormatUtil.concat call can simply become plain string concatenation. Keeping a wrapper for a three-piece join adds nothing.

The null-omission behaviour must hold. A null field is written only when the format asks for defaults, and on read the constructor's null defaults bring it back. A test should round-trip DiagnoseData with all fields null and with all set. It should run once with encodeDefaults off and once with it on, and confirm that nulls are left out in the first case. Another check should confirm that the label still reads as the title, ": ", then the text. The other files in this migration still need a look to confirm that none of them still calls the app.core versions.